On the product detail screen, the grid of product options (sizes, colours and so on) shows the same text in every cell. Whatever the product offers, every option reads "黑色黑色黑色" instead of its own name. Shoppers cannot tell the options apart or see what they are choosing, so picking a variant is guesswork. Each cell in an option grid should show the value of the option it stands for. For example, a product with sizes S, M and L should show three cells reading S, M and L. The shop tests should cover this.

In ProductInfoGridViewAdapter's getView, the cell is styled first. For some options the text colour is set to the hine_text grey and the click listener is cleared. At the end, the cell's text is always set to the literal "黑色黑色黑色". That placeholder was probably left from laying out the grid and never replaced with real data. Every cell therefore shows identical text, and the list of option values never reaches the screen.

The fix is to set holder.tv_tv_info's text from mList.get(position).getValue(), so each cell shows the value of the GoodsInfoValue at its position. The item also carries a key, and in a test both could be set to the same thing. I use the value because it is the displayed label, while the key is more likely an identifier used for selection. The styling and click handling before this line stay as they are, so only the text changes. A value that is null or empty would give a blank cell. That is no worse than the placeholder, and deciding on a fallback belongs with the data, not here.

No other code needs to change for the fix. The test, however, needs GridView, GoodsInfoValue, ProductInfoGridViewAdapter, ArrayList and List imported in ShopTest.

The test should pin down that different items give different text. It builds a bare Activity and three GoodsInfoValue entries for S, M and L, each with key and value set. It places them in a three-column GridView using the adapter with GOODS_INFO_ENTER, zeros for the two int arguments, false and a null listener. It sets that grid as the content view, takes a screenshot for reference, and asserts that TestServer.text finds each of "S", "M" and "L" in the grid. That assertion fails against the placeholder and passes only when each cell renders its own value. Using a plain Activity keeps the test free of network or login setup.